Logging across the app goes through an unreadable logger API with single-letter method names like a_2.g, a_2.c and a_2.f. Nobody can tell at a glance which call is an error, a debug message or a check for planted trees. The profile list fragment and the other screens should log through the project's real logging library, with readable calls and the same messages at the same severity.

ProfileListFragment2 imports a_2 from k.a. It calls a_2.g when the view model is missing during adapter setup. It calls a_2.c to log the loaded profiles and the onCreateView entry. Elsewhere the application plants a ReleaseTree through a_2.e, and other classes check a_2.f() > 0 before calling a_2.d(null, …). That pattern is Timber's plant, treeCount and the d overload that takes a Throwable before the message. So I take a_2.g to be the error call and a_2.c the debug call. In this fragment I swap the import for timber.log.Timber and map g to Timber.e and c to Timber.d. The message text stays exactly the same.

In the other files I keep the existing treeCount guards and the (null, message) argument shape rather than reshaping them. That keeps the migration mechanical and keeps behaviour identical. Some files use k.a.a and others k.a.a_2. Both need the same replacement, and I probably have to add the Timber import where the code used fully qualified names. A call like a_2.b inside a catch also needs mapping to its Timber level, which still needs a look. A test should confirm that a planted tree receives the error entry when the view model is uninitialized and the debug entries from onCreateView and profile loading.